The login screen still goes through the old `Toasts` wrapper for all of its messages. These include the empty-username prompt, the 11-digit phone check, the missing password and missing verification code prompts, and the "code sent" notices. The rest of the app is moving to the shared toast helper in the `utils.toast` package.

The same screen also mounts the number keyboard on the password field through keyboard classes with unclear names, rather than through the library's readable API.

Please bring the login screen in line with the rest of the app, so it compiles against the current utilities and shows its messages in the same way as other screens. Login behaviour should not change.

Today `LoginActivity` imports `cn.jaldenia.doctor.utils.Toasts` and calls `Toasts.ToastHelper.INSTANCE.show(...)` in several places. These are the four validation branches of `checkInput`, the `NEED_VALIDATE` branch of the message handling, the phone-number guard in `sendValidate`, and that call's `onSuccess` callback. In `onCreate` it also builds a number-type keyboard config with `com.gs.keyboard.b_2().a(com.gs.keyboard.a_2.NUMBER)` and attaches it with `new com.gs.keyboard.c_2(...)` to the parent `ViewGroup` of `et_pwd`. Those single-letter names say nothing about what they do.

Other screens are already moving to `cn.jaldenia.doctor.utils.toast.ToastHelper` and its `show2` method. `SplashActivity` already calls `ToastHelper.INSTANCE.show2` in a line it leaves alone. `MessageFragment`, `ChoosePersonActivity`, `CreateBedChooseDrActivity`, `FamilyContinueSignActivity`, `BatchAddPlanActivity` and `SignListActivity` are being switched in the same pass. Once the old nested `Toasts.ToastHelper` path goes away, this activity would stop compiling, so it has to move too.

I can see two options. I could keep a thin alias in the old package, or I could point callers at the helper in its new home. An alias would leave two ways to show a toast and keep the confusion alive. So I'll import `ToastHelper` directly and use `show2` everywhere, matching the other files.

Some callers used `show` and others `show2`. That suggests the two may behave differently, so I'll need to check that `show2` gives the look these prompts should have. The message strings themselves stay exactly as they are. For the keyboard, the readable library types `com.gs.keyboard.SecurityConfigure` with `setDefaultKeyboardType(KeyboardType.NUMBER)` and `SecurityKeyboard` should take the same arguments as the current ones. I'll mount it on the same parent `ViewGroup` of the password field.

Edge cases mostly concern order and early exits. `checkInput` must still check, in order, the empty name, a length other than 11, the empty password, and then the missing code only when `needValidate` is set. Each branch shows one toast and returns false. `sendValidate` must still return before making the network call when the name is empty or not 11 characters long. The success path must still toast and then send `countdown` to the handler. The `NEED_VALIDATE` branch must still hide the progress, toast, set `needValidate`, show `layout_v_code` and reset `countdown` to 60. Beyond this file, I still need to search the project for any remaining `Toasts` references and obscure keyboard class names, because the build will break on whichever ones I miss.

A test should pin down the following. Each invalid input in `checkInput` produces its own message through `ToastHelper.INSTANCE.show2` and returns false. Valid input returns true. `sendValidate` makes no service call when the number is invalid. It's also worth checking on a device that the number keyboard still appears when the password field gets focus.